Koin types appear under different local names from file to file: DiScope, DiParams, DiQualifier, InjectionScope, InjectionComponent, GlobalInjection, KoinProvider, DependencyModule, Definition, DefinitionKind, SingletonFactory and others. Anyone reading the DI code has to check the imports to learn that DiScope is Koin's Scope or that KoinProvider is KoinComponent, and searching for a Koin type misses these sites. Every file should use Koin's own class names so that the DI wiring reads the same everywhere and matches Koin's documentation. Runtime behaviour must not change.

Right now DefinitionFactory implements Function2<DiScope, DiParams, Any?>, where DiScope and DiParams are import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Every qualified lookup builds DiQualifier("..."), which is an alias for org.koin.core.qualifier.StringQualifier. Examples are videoDataValidator, imageDataValidator, draftsContentProvider, ioDispatcher, mediaPermissionsProvider, mediaPickerType, musicTrackProvider and arEffectsCloudUrl. The code works. The aliases only rename things at compile time, so the fault is that the code is hard to read and search, not that it does something wrong.

The same aliasing shows up across the module under different names. ServiceFactory casts p1 and p2 to DiScope and DiParams. AppUtils.getKoinScope uses InjectionScope, InjectionComponent and GlobalInjection. EditorAspectSettings.Original and Free implement KoinProvider. VideoEditorBridge builds a DependencyModule and registers a Definition with DefinitionKind.Singleton through a SingletonFactory. Scope is aliased as DiScope in one file and InjectionScope in another, so a grep for "Scope" in DI code gives a partial result. Anyone comparing the code against Koin's documentation also has to translate every name. I want each Koin import to use its real name, so I will drop the "as X" on those imports and rename each use in the file bodies.

Another way would be to keep aliases but make them the same everywhere, say DiScope in every file. That would still hide the library type behind a name that exists only in this project, which is the problem I am trying to fix. I could also swap StringQualifier("...") for Koin's named("...") helper. That is more idiomatic, but it is a separate change to how the code is written, and I would rather keep this work a pure rename so that nothing behaves differently. So the constructors stay StringQualifier calls with the same string arguments. The non-Koin aliases, such as ConnectivityWatcher for NetworkAvailabilityInterceptor and SettingsProvider for ExternalAnalytics, are a separate cleanup. I will leave them alone here.

The main risk is a name clash once the bare names come into scope. Scope, Module, Kind and BeanDefinition are common words. In each file I touch, I need to check that nothing else is already imported or declared under the same simple name, for example another Scope type or a local Module class. If something is, that file would need a qualified reference instead. In VideoEditorBridge, Module() and Kind.Singleton have to resolve to the Koin types. Parameter names such as diScope and diParams in ServiceFactory can stay, because they are variables and not type aliases. Any other files that alias Koin types still need a look, and they should be changed to match so the module ends up consistent.

Because aliases disappear at compile time, the produced bytecode and the DI graph should be identical. Every get call keeps the same class, the same qualifier string and a null parameters argument. The selector dispatch in DefinitionFactory, including selector 20 falling back to an empty string on any throwable and selector 22 comparing against MediaPickerSource.GALLERY, is untouched. The same holds for the out-of-range fallback in ServiceFactory.

For verification, the first check is that the module compiles with no unresolved or ambiguous references. After that, a test should resolve the qualified definitions, meaning the validators, the ioDispatcher, the mediaPickerType-dependent source and the lazy arEffectsCloudUrl, and confirm that each returns the same instance types as before. It should also confirm that getKoinScope still returns the root scope both for a KoinComponent and through GlobalContext.